In the load-in-draft screen, server failures go unreported. When the queue/branch list response says Res is something other than "true", the spinner comes up empty with no explanation. The same happens when the field-details request fails: the error is read and then dropped. A draft search with no index fields can also run on an index list left over from an earlier request, or a null one. After a draft list refresh, the spinner does not stay on the queue the user had picked. Users should see the server's error text, searches should use only the current fields, and the queue selection should survive a refresh.

Right now, when the branch-list parsing finds an SXPRes element, it only does work when Res is "true". Any other value leaves branchListArray empty, builds the QueueAdapter over it, and tells the user nothing. The Err branch further out only covers the case where SXPRes is missing entirely. parseTransValue is similar: on a non-true Res it finds the first element named by DxConstants.const_Error and then does nothing with it. From the user's side, both cases look like an empty screen.

For both cases I'll show a short Toast with the EI text of the Err element. This uses objXmlparser.getValue, which already reads the other fields. In parseTransValue I already have the element, so I add the Toast there and read it with DxConstants.const_Error_Info. In the branch list I add an else that looks up the first "Err" element. I'll keep the empty-adapter behaviour after it so the spinner still gets an adapter. A Toast fits better than a dialog here because it matches the lightweight feedback the screen already gives and doesn't block the spinner. One edge case: if the response carries no Err element, item(0) returns null. What getValue does with a null element still needs a look. If it throws, the existing catch block probably swallows it, which is no worse than today.

loadFieldList only creates indexArlist inside the check that fieldList.getLength() is greater than 0. When fieldList is empty, indexArlist keeps whatever it held before. That is null on the first call, or stale fields from an earlier response, and loadSearchValues still runs on it. Moving the new ArrayList above the length check makes each call start from an empty list. The search then has no IF elements, not old ones. I prefer this to skipping the search when there are no fields, because an empty search is a valid request and the caller already expects loadSearchValues to run. The doc comments on loadFieldList and loadSearchValues need updating to say indexArlist is set on each call.

On the draft list refresh, onPostExecute calls ParsingDraft, which probably rebuilds branchListArray and resets the adapter. The spinner then falls back to its first entry. CurrentId holds the chosen step, and an item-selection listener may overwrite it once the adapter is swapped. So I copy CurrentId into a local before ParsingDraft runs. Afterwards I look through branchListArray for a matching getStepId and call spinnerBranchList.setSelection on the first match. If nothing matches, the selection is left as ParsingDraft set it.

ParseDocumentResult(CurrentId) still gets CurrentId, the same as now. Whether the listener fires asynchronously after setSelection, and changes CurrentId again, is worth checking. The doc comment on parseTransValue and the inline comment in the branch parser should also describe the new messages.

Tests should cover these cases:
- a branch response with Res="false" and an Err/EI shows that text and leaves the adapter empty;
- parseTransValue with a failing Res shows the EI text;
- an empty FieldDetails list produces a search request with no IF elements, even after an earlier non-empty one;
- after a draft refresh, the spinner is back on the step whose id matched the previous selection.